Verifying a signed document's ds:Manifest fails when its references use SHA-512. The JDK signer, and probably other tools, line-wrap longer base64 values, so a DigestValue can span several lines. Our verifier reads that value with the line breaks still inside it and refuses a manifest whose digests are correct. SHA-256 manifests verify fine. Verification should depend on the digest value, not on how the signer formatted it, so documents signed with stronger digests are accepted. A test should cover a JDK-signed SHA-512 manifest.

The verifier gets each reference's expected digest from SignatureReference.getDigestValue. That method takes the text content of the DigestValue child and calls trim(), which removes whitespace only at the two ends. If a signer splits the base64 over lines, the newline stays inside the string. It then cannot match the base64 we compute ourselves, so XmlSecurity.verifyManifest treats a correct reference as altered and probably throws the same ArchiveException as for real tampering. SHA-256 digests seem short enough that the JDK keeps them on one line. That, with the existing test only ever signing with SHA-256, explains why the problem has gone unnoticed.

The smallest fix is to normalise the value where it is read: getDigestValue should strip every whitespace character, not just trim the ends. Whitespace has no meaning inside base64, so dropping all of it makes the comparison independent of line length, CR versus LF, and indentation. Using \s in the pattern also covers tabs and carriage returns that pretty-printers add. I could instead decode both sides to bytes and compare arrays, which would also ignore padding quirks. But that changes the comparison path for every caller and adds decoding failures to handle, while the real problem is only formatting. Reading is the one place the value enters, so fixing it there covers every consumer of getDigestValue. setDigestValue and fillManifest write values as we produce them, and I leave them alone.

One edge case is the blank DigestValue that fillManifest fills in. Stripping whitespace from an empty element still gives an empty string, as it does today. A missing element still returns "". So the existing filledDigestsVerify path keeps its behaviour.

In the test I want to reproduce the wrapping without a stored fixture, so the JDK does the formatting itself. The signed() helper should take the digest method URI as a parameter. It should use that one DigestMethod for the #a reference, the exclusive-C14N #b reference, and the SignedInfo reference to #m. The current callers pass DigestMethod.SHA256, so they keep exactly what they test now: the tampering case with its 603 code, and the blank-then-filled case.

A new test signs with DigestMethod.SHA512 and asserts that verifyManifest returns 2, meaning both manifest references pass. It does not need to assert that wrapping actually happened. It checks the outcome users care about: a manifest signed by the JDK with a stronger digest verifies. If the JDK ever stopped wrapping, the test would still pass, just less sharply, which is acceptable.